The camera screen has fallen out of step with the shared code around it. The view model now keeps its photo/video capture mode in a renamed type, so the fragment's own `mode` field no longer matches it. The logger and the view fade helpers are now reached differently. The fragment's coroutine job fields are also typed against a concrete job class when the general job interface is all they need. The fragment should build and behave as before against these shared pieces: same fades, same end callbacks, same log messages, same mode handling and saved-state restore.

Today the fragment keeps `mode` as `CameraMode.VIDEO` and compares against it in several places. It decides whether the capture button allows hold-to-record, whether the teleprompter tool is visible, and whether the tools menu stays invisible behind an open teleprompter. The view model's `captureMode` and `switchMode` now take `CaptureMode`, so the fragment's mode has to become the same type. Otherwise the two sides disagree, and whatever passes the mode between them will not line up. Every `CameraMode.VIDEO` comparison in the fragment becomes `CaptureMode.VIDEO`. I also update the KDoc on `onSaveInstanceState`. It warns that the mode is saved by ordinal, and it should name the type that actually carries that ordinal. Reordering entries in the renamed type would still change how older saved state restores, so I leave the entry order alone.

The job fields `resumeJob`, `tooltipJob`, `timerJob`, `recordingJob`, `maskJob` and `hintJob` are declared as `JobImpl?`. Nothing here needs more than cancelling or checking a job, so I type them as `kotlinx.coroutines.Job?` and add that import. This also lets `timerJob` hold whatever `CoroutineLauncher2.launch` returns without depending on a concrete class. I should check that the launcher's return type is assignable to `Job`.

Logging goes through `Logger.prepare()` and `Logger.tree`. These become `AppLogger`. The auto-save failure and bind-failure paths keep `logError` with the same message, level 4 and throwable. The "Camera bound" info line currently calls `logInfo(4, message)`, and on the new tree that call is `logMessage(4, message)`. I keep the message text and level identical so log output does not drift.

The fades are the largest part. The fragment calls `fadeOut()`/`fadeIn()` as member-style calls on each view, sometimes passing `endAction = FragmentCallback(this, n)`. I route these through `ViewAnimations.fadeOut`/`fadeIn`, passing the view, `0f`, `0L`, `null`, then the end callback or `null`, then a trailing int. That int is 15 when an end action is supplied and 31 when it is not. What it means is unclear to me beyond that pairing, so I copy it consistently rather than reason about it. The important thing is to keep every `FragmentCallback` index exactly as it is: 13 for the tools menu before the lamp picker reveal, 18 through 21 for the timer start, 0 for the timer cancel button, and 23 and 1 for the promo badge. Those indices route the completion back to specific fragment logic. I could add per-view extension shims to keep call sites short, but calling the helper directly keeps the end-action wiring visible at each site.

One edge case is the promo badge. It comes from `getChildAt(0)` cast with `as?`, so it may be null. The old safe call `badge?.fadeOut(...)` becomes `badge?.let { ViewAnimations.fadeOut(it, ...) }`, so a missing badge still skips the fade and its callback. The visibility assignments that come before each fade-in stay where they are, since the fade only animates alpha on a view that must already be visible.

A test should pin down four behaviors. First, switching between photo and video updates `holdEnabled` and teleprompter visibility exactly as before. Second, saving and restoring state keeps the selected mode. Third, starting and cancelling the timer countdown fades the controls out and back in, and fires the same callbacks. Fourth, the panel-hidden path works with and without a badge present.